Inside the `PuzzlePiecePositions` class, the field, constructor and getter spell the piece type out as `PuzzlePiecePositions.PuzzlePiecePosition`. That full name is noisy and makes the class harder to read. They should use the plain type name, with no change to what the class does or exposes.

The class holds a two-dimensional grid of positions. It takes that array in its constructor and returns it from `getPositions` as is, without a copy. Each of these three places qualifies the element type with the enclosing class name. Inside `PuzzlePiecePositions` the simple name `PuzzlePiecePosition` probably already resolves to the same type, so the prefix adds only clutter. I could add an import or leave things alone. Using the bare name is the smallest edit and matches how a type is normally referred to from its own enclosing class. It also keeps working if the type later lives beside this class in the same package.

Before relying on that, I still need to confirm how `PuzzlePiecePosition` is declared and that nothing else in scope shares the name. If the type itself is unchanged, the field type and therefore the serialized form should stay the same. Call sites elsewhere that use the qualified form need no change, since no other files change. No new behavior needs testing. A compile and the existing tests that build and read back positions should be enough to show the grid still passes through unchanged.